On the chapter exercise screen, tapping a chapter row expands it to show its sections. The expanded state is not reliable. When the list is scrolled, or rows are rebound, chapters the user opened can appear collapsed, and chapters the user never touched can appear expanded with the wrong arrow icon. Each chapter should keep the open or closed state the user chose. Its section list and its arrow icon should always agree with that state, however the list is scrolled or refreshed.

The chapter list is driven by `courseAdapter`. Its bind callback fills the nested section adapter from `getSecondList()` and sets the chapter name, completion text and section count. It never touches the visibility of `testCourseItemRv` or the image on `testCourseRightRv`. The item click handler toggles those two things directly on the clicked row's view, checking whether the nested list is currently `GONE`. The expanded state therefore lives only in the view. Once that view is recycled for another chapter, it carries the old visibility and icon. The chapter that was opened loses its state when its row comes back with a fresh or reused view.

I want the state held per chapter, outside the views. I'll keep a set of expanded `OneBean` objects in the activity. The click handler adds or removes `courseAdapter.getItem(i)` alongside the view toggle it already does. The bind callback then reads membership in that set and sets both the visibility and the matching icon every time, so a recycled view is always overwritten. I'm keying by the bean object rather than by position so the state follows the chapter itself. Whether that holds after a reload depends on the response handler: if it builds new bean instances, earlier expansions will simply reset. That is acceptable. I should check that `OneBean` does not override equals/hashCode in a way that makes distinct chapters collide. The click handler still decides from the current view's visibility. That stays consistent once binding always syncs the view with the set.

A test should expand one chapter, scroll it off screen and back, and confirm it is still expanded with the open icon. It should also confirm that other chapters reusing that row view show collapsed with the closed icon.